In DebugUtil, two debug helpers misbehave. The asset-reading helper closes the shared AssetManager after reading one file, which probably breaks later asset access. The ARGB-to-RGBA conversion keeps overwriting only the first four bytes, so the output buffer stays mostly zero. Both should produce correct results without side effects.

The asset reader opens a stream from `assets` and closes both the stream (`asset_fh`) and `assets` itself. The stream is ours to close. The AssetManager most likely comes from the context and is shared, so closing it probably makes later asset reads fail. I'll keep `asset_fh.close()` and stop closing `assets`. The surrounding catch swallows every exception, so a failure like that would only show up as an empty byte array, never as an error.

In the conversion loop, each pixel writes to `rgba[0]` through `rgba[3]`. Every iteration overwrites the same four bytes, and the rest of the `w * h * 4` array stays zero. Indexing by `a * 4` through `a * 4 + 3` puts each pixel in its own slot. The array is sized `w * h * 4`, so this stays in bounds as long as `argb_data.length` is at most `w * h`. That is worth a check at the callers. The channel layout itself is unchanged: the low byte goes first and the other three bytes are zero. A test should check that the last pixel's byte lands at the end of the buffer, and that reading two assets in a row both succeed.